The pause menu and the money bundle's collision listener still cast to and call the old play screen to restart, resume, or end a round. Now that gameplay runs on GameScreen, the screen has to accept these game-state changes so those calls compile and reach it.

GameScreen currently holds the Box2D world, debug renderer, vehicle and sprite drawing, but it offers no notion of game state. Callers elsewhere are being moved off PlayScreen. PauseMenu's restart and resume buttons and MoneyBundle's listenForCollisions need a state enum with GAME_RUNNING, GAME_RESTART and GAME_OVER, plus a setGameState method on the screen they cast to. MoneyBundle reports GAME_OVER once every box has landed. Without both members on GameScreen, none of those references compile.

I will nest a public StateGame enum inside GameScreen so callers can write GameScreen.StateGame.GAME_OVER. I will add setGameState next to getVehicle. For now its body is empty, so restart, resume and game over are accepted but do nothing yet. The state field and the logic that acts on it still need to be written. A later test should check that each of the three values triggers its behaviour, and that GAME_OVER from MoneyBundle leads to the result panel. Other users of PlayScreen probably still need a look too.